The notification helper's Builder uses bare numbers for its default notification defaults and priority. The app-details settings fallback also uses a literal action string. This hides what the values mean and invites mistakes. Express them through the framework's named constants, with behaviour unchanged.

In the Builder, `defaults` starts at -1 and `priority` at 0. The settings fallback for Android below 5.0 sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these matches a named framework constant. NotificationCompat.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_DEFAULT is 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that action string. Swapping them in keeps the runtime values the same, so notification behaviour and the settings jump should not change. A reader no longer has to know that -1 means "all defaults".

I'll use the NotificationCompat constants rather than the Notification ones, because the class already uses NotificationCompat for CATEGORY_REMINDER. The Settings reference needs an import of android.provider.Settings if it isn't already there. The hardcoded package name "com.melveto.android" in the same branch stays as it is; it still needs a look. No new logic means no new behaviour test. At most, a check that a default-built notification keeps DEFAULT_ALL and PRIORITY_DEFAULT.